The splash screen's three-second timer keeps running even after the user leaves the app or the screen is paused. When it fires, it either starts the main screen and finishes the splash activity, or it swaps in the welcome fragment, even though the fragment is no longer in the foreground. This can bring the app back unexpectedly or crash on a fragment transaction after state is saved. The navigation should only fire while the splash screen is actually visible.

Right now the view setup posts a lambda with `Handler().postDelayed` for `SPLASH_TIME_OUT` ms. Nothing ever cancels it, so it fires no matter what state the fragment is in. If the user presses Home during the splash, the callback still calls `startActivity` and `activity!!.finish()`, or it runs `replaceFragmentWithoutBack` while the fragment is stopped. The fragment transaction probably throws if state has already been saved. The no-argument `Handler()` constructor is also deprecated because it binds implicitly to the current looper. I will use an explicit `Handler(Looper.getMainLooper())` held as a field.

I'll keep the navigation body as a `Runnable` stored in a field and built in the same place as today. I'll post it in `onResume` and remove it in `onPause`. Binding it to the resumed state, rather than posting once at creation and cancelling in `onDestroyView`, means a paused splash never navigates. When the user returns, the full delay restarts instead of the remaining time. I accept that, and the comment will say the delay counts from resume. Keeping the reference nullable means that if resume comes before the view setup, nothing is posted. A test should check two things: pausing before the timeout means no navigation happens, and resuming posts again and navigates after the delay.